The driver's profile edit screen has a test for choosing a new avatar while offline. It checks that the missing-network message appears and that the progress indicator is hidden, and the account's stored avatar stays empty. Nothing covers the case where the network is up but the image server cannot be reached. We want a test for that case. It should confirm that the user sees the "change avatar failed" message, that the avatar spinner is hidden again, and that the stored avatar field is left unchanged. Otherwise a broken upload path could hang the spinner or overwrite the avatar without anyone noticing.

The offline test in InfoDriverEditActivityTest removes the active network, crops a photo through ProfileTest.crop, and then asserts on the toast text, the visibility of progress_avatar, and the avatar value held in the fake server's store. The failure path after a real network call is not exercised. ImageCloudAPI is a singleton that holds its Retrofit service in mImageCloudAPIService, probably aimed at the real image host. A test cannot reach that host, and must not.

I plan to make the upload fail by swapping that service. I open a ServerSocket on port 0 to get a free local port, close it right away, and build a Retrofit client for ImageCloudAPIService pointed at 127.0.0.1 on that port. The connection should be refused quickly and land in the failure callback. I set the field through reflection because the code offers no setter, and a test-only hook in production code seems heavier than needed. Since I mutate a singleton, its state would leak into other tests. ImageCloudAPI therefore has to go on AppHarness's list of classes reset between tests, next to MAPI. I assume that list is what clears singletons, and I should check how it does so. There is a small chance another process grabs the freed port first, which I accept.

The test picks a photo through ProfileTest.chooseImage, writes it with writePhoto, returns it via receiveResult, and crops. The callback arrives asynchronously, so it waits with waitUntil for the notify_change_avatar_failed toast. Only then does it assert that progress_avatar is INVISIBLE and that the account with phone 0901234567 still has an empty avatar. That pins down both the user-visible feedback and that nothing was persisted after the failure.